When a new node joins the MIX cluster, it does not learn about the temporary participants that the existing nodes already hold in channels. Its view of room presence stays incomplete until something changes again. A joining node should end up with the same temporary participants as its peers.

At the moment, temporary participants spread only as incremental modifications sent through `sendNodesModifications`. A node that connects after those modifications have gone out never receives them. The fix I'm going with is a cluster command that a joining node sends to request a sync. Each existing node answers by re-announcing every entry in its `RoomPresenceRepositoryClustered.tempParticipants` through `strategy.tempParticipantAdded`. It then sends those modifications to the requester only, using `sendNodesModifications(nodeJid)`. Addressing the requester directly matters because the new node may not yet list the peer among its known nodes. The repository is optional, so when it is absent the listener answers nothing. The command has to be registered in the cluster test kernel helper, and the example can show that presence reaches a node on connect.

The test I'm adding puts two participants into two different channels on A, one being the lobby channel, and sends them out. It then brings up node C with a clustered presence repository, connects C to B, and asserts that C's tempParticipants map equals B's. That pins down that the whole map, across several channels, reaches a node that has just joined.